The operation overview screen no longer compiles against the shared toolbar, photo list item and restart helper, whose parameter names and call forms were standardized across screens. Update this screen's call sites to the agreed names so it builds and behaves as before: logout from the menu, back navigation, and the photo list.

OperationOverviewScreen passes onDropDownClick and dropDownItems to GeneralToolbar. It calls context.restartApplication() as an extension, and gives OperationOverviewPhotoListItem the arguments ui and onClick. The shared components now use one vocabulary everywhere. The other screens I'm touching, such as CheckpointSelectScreen, FacilitySelectScreen and SiteSelectScreen, move to dropdownItems and onMenuItemClick, and FacilityPhotoUploadScreen uses photo and onItemClick for the same photo list item. So this screen has to follow those names. The restart helper is probably now a plain function that takes the context, so I call restartApplication(context).

I'm renaming the arguments only, not adding adapters or keeping old aliases, so every caller stays on the same names. The behaviour must not change. Index 0 still triggers OnLogoutClick before the restart, so the ViewModel handles logout before the app relaunches. The back click still dispatches OnBackClick, and the photo item's click stays a no-op. A test should check that choosing the logout menu entry sends the logout action before the restart runs.